When MibOperations is set to load from a database, loading a MIB file parses the module but never writes it to the database. A later load therefore cannot take the module from the store, and the database path is unusable in practice. Loading a module, and the modules it imports, should record each one in the database, replacing any stored copy of the same name. Afterwards, loading that module should come from the database and give the same OIDs, syntaxes, access, status, descriptions and indexes as parsing the file would.

Today, when JDBC is set, the load path in MIBParser starts the stream and calls parseOneModule(fileName), and nothing more happens. The only database operation the parser exposes is delete, which goes through CreateDataBaseInsert. The Jdbc side (JdbcMibOperations, JdbcLeafSyntax, JdbcMibTC and the rest) reads MODULETABLE, NODETABLE, OBJECTTYPETABLE, RANGELISTTABLE and similar tables, but nothing in the parser fills them. So I need a store step that runs right after the module is parsed, only in JDBC mode, and writes the module from the parser's static state: oidList, tcTable, trapTable, seqTable, importedOidTable, importedTCTable and importAsInMIB.

I want to use CreateDataBaseInsert rather than write SQL in the parser, because that class already knows the table and field names (commonTableNames, tableNames) and the per-module prefix (modName). It also defines the row format the Jdbc readers expect: rows joined by '$', columns by '#', '#' and '\'' swapped for (char)150 and (char)200, and an empty value written as "null". The store step creates the common tables, deletes a stored module of the same name if isExist reports one, creates the module's own tables, and then does one insertValues per table in tableNames order. It also writes the MODULETABLE row with the module unresolved ("false"). Collecting rows per table in a Hashtable of StringBuffers keeps that to one insert per table.

The hard part is the OIDs. A module's tree hangs from roots that usually belong to other modules, and those real OIDs are not known until load time. So each top node in oidList that has no parent and has children becomes a root with a placeholder ".-1", ".-2" and so on. Its name goes into OTHERROOTNODES as |name| in the same order, so JdbcMibOperations can put the real prefix back when it loads the module. A "seen" table stops a root from being numbered twice. Walking the tree recursively, each node writes a NODETABLE row with a macro code. Types 32 to 39 map to OT, AC, MODIDTY, OIDTY, NT, OG, MC and NG, and anything else is OID. Nodes of each specific kind also write their own rows. Object types split three ways. A table is OTT, with the sequence name. A row is OTR, with the index list (IMPLIED inserted before the implied node) and a [2] or [1] marker for augments. A plain column stores its range. Units go to UNITTABLE.

Ranges need care. A single value has rangetype false, so it is stored as max twice. Enumerations are stored as label and value pairs. For a textual convention without its own range, I fall back to the parent syntax's range. syntaxName maps a syntax to the name of its TC or sequence, or else to the numeric or alpha base name, and defaults to "OBJECT IDENTIFIER". Imports from the OID and TC tables are merged per source module into DEPENDANCYTABLE. The raw IMPORTS text is stored under the module name in UNITTABLE.

Other code has to follow. RANGE is a reserved word in MariaDB, so the JdbcLeafSyntax queries quote it. I still need to check that this quoting works with how the connection treats identifiers. JdbcMibTC has to take enum and range answers from its stored syntax. LeafSyntax has to check values through checkValue and getName, because a Jdbc syntax has a null range. MibNode has to build OID strings through getParent and getLabel so that JdbcMibNode can answer them.

A test against a fresh MariaDB database should load Printer-MIB and check that MODULETABLE holds HOST-RESOURCES-MIB and Printer-MIB. It should then replace the file with an empty module, load again, and check that the module is a JdbcMibModule. For a column, an enum, a string, a table entry, a notification and an imported index, it should compare the OID, toString, syntax, access, status, description and index names with a file-parsed source.